The telephony statistics screen never actually loads any calls. When a load runs, it only resolves the phone's ID and then stops, so the skeleton and refresh indicators presumably never clear, no call list appears, and failures are never reported. The screen should fetch the first page of the phone's calls, replace what is shown with it, show an error when the load fails, and clear its loading indicators either way.

Right now the load inside `mutex.withLock` just calls `loadTrId()` and discards the result, so nothing reaches the UI state. The repository now exposes `getTelephonyStatistics(agreementNumber, trId, startPos, endPos)` returning a `StatisticsResponse`, so I can call it with `agreementRepository.getAgreementId()`, the trId, and a first page starting at 0. I'll add a page size of 20 so it matches the skeleton rows. I wrap the call in `runCatching` rather than letting it throw, because a failure should become `error` via `toErrorState()` instead of killing the coroutine. On success, `data` is replaced. On failure, `getOrDefault(data)` keeps the current data.

The catch is cancellation. `runCatching` also swallows a `CancellationException`, so I call `ensureActive()` before `updateState`. That way a cancelled load never writes its result or a cancellation "error" over a newer load, and the mutex still serializes the fetches. Success and failure both reset `showSkeleton`, `showRefresh` and `isLoadingNewData`. Tests should pin three things: success replaces the data and clears the flags, failure sets the error and keeps the old data, and a load cancelled mid-fetch leaves the state untouched.